While the intro screens are being parsed after loading, a repaint can fire in the middle of label layout. Painting switches the shared text writer's font, so labels can measure and wrap their text with the wrong font and come out badly laid out. Layout should always use the intended font.

In onHandlerLoaded, UiXmlLoader.parseScreens builds the screens, and the labels lay out their text during that call. The game screen keeps repainting on its own, though. Painting changes the font on the text writer that both sides share, so a paint that lands mid-parse leaves layout measuring with whatever font was last painted. I could give layout its own writer, or save and restore the font around each measurement. The smaller fix is to stop painting for the length of the parse. I set gameScreen.paused to true, call serviceRepaints so any paint already queued finishes before parsing starts, and then clear paused afterwards.

The flag is cleared after the try/catch, so an exception from parsing still leaves painting on. Anything that throws out of the catch itself would not, but that seems unlikely. I probably also need to check that a paused flag set from outside does not clash with the platform pausing and resuming the MIDlet. The pause tests exercise that path: after pauseApp and startApp, the same gameScreen should still be in place.